The ad-format tests carry several near-identical recursive view-tree searches: one for text views, one for the ad video view, and one for image views in the interstitial test. The banner test even keeps its own copy of the host's text search. Consolidate them into one shared search so the tests stay short and consistent.

Right now AdFormatHost.find walks a view tree looking for a TextView with matching text. AdFormatHost.videoView repeats the same depth-first walk for NativeVideoTextureView. APInterstitialTest's image helper repeats it again for ImageView, and APBannerTest has a private copy of find. Each one checks the view itself first, then recurses into ViewGroup children in order and returns the first hit or null. The only real difference is the condition. So I'll make find take a Predicate<View> and return a View. The existing text overload, videoView and image become one-line casts over it.

I'm keeping the text overload rather than making callers write the lambda, because the banner test and others probably call find(view, text). Since the overload lives in AdFormatHost, the banner test's duplicate can go and it can import it statically. The order of the search and the null result stay the same, and casting null is fine. I'll drop the now-unused assertNotNull import in the interstitial test, and the NativeVideoTextureView import elsewhere, after checking that nothing still uses them. The existing tests that locate views should pass unchanged.